The driver bidding tests stop too early. After the shipper accepts a bid, the test only checks the "货主已同意了你的报价" toast. It never checks that the driver's message list actually gets a "货主已同意您的报价，订单…" notice. Nothing tests the shipper's card either. From a requirement a driver should be able to open that card, see the shipper's phone number, and add the shipper as a friend, after which chatting becomes possible. Both flows need to be covered so that regressions in messaging and contacts get caught.

In BidJobTest, `open` logs in as DRIVER and keeps the returned main activity in a local variable. It then finds the route row in the home list, clicks the chosen option and returns the RequirementInfoActivity. The accepted-bid test ends at `waitToast("货主已同意了你的报价")`. To continue into the message screen I need the home activity again, because that is where `R.id.home_bar_msg` lives. So I'm turning `main` into a field that `open` assigns. The test can then click the message tab and take whatever `next()` returns. The doc comment above `open` will end up sitting over the field, so I should move it back onto the method.

The message text is only a prefix: it continues with an order identifier I can't predict. An exact-text lookup like `findText` won't work, so I'm adding a `waitText` helper. It polls with `waitUntil` and walks the decor view recursively, looking for any shown TextView whose text contains the fragment. Checking `isShown` keeps hidden leftovers from matching. I'm making it static so other tests can use it. I'm also making `HomeJobTest.dump` public so it can be called from elsewhere when a lookup fails.

For the card test I open "北京 → 上海" with "抢单", then click the first clickable view under `R.id.scrollView` to reach ConsignorCardActivity. Before acting I pause briefly so the card can load. Then I assert that "13900000001" is present and tap `ivAddFriends`. The success toast is a weak signal, so I pin the real outcome instead: the add button must turn GONE, and `ivChat` must then be VISIBLE. The fixed pause is crude, and I should probably replace it with a wait on the phone text if it turns out flaky. The backend fixtures also need a look: the shipper has to have that number and must not already be a contact, or the add button may never show.